The back-press handler that the main screen (Main_E6) registers is named FinishBackCallback, which suggests it belongs to the finish screen or simply finishes the activity. It actually sends the user home. It should get a name that says it is the main screen's back handler, so readers aren't misled. Back-press behaviour must not change.

Main_E6 builds a MainViewProvider with index 7, which calls exitToHome and returns Unit. It hands that provider to FinishBackCallback and registers it on every API level. The callback is enabled from construction. It runs onBack when one is given and finishes the activity only when onBack is null. Here onBack is never null, so the "Finish" name describes a fallback that this screen never hits. The name also clashes with the comment that contrasts this screen with the finish screen. I'll rename the class to MainBackCallback and move it. I'm not adding a second class or a wrapper, because one name is clearer than two.

Behaviour stays the same: same superclass, same enabled flag, same fields. Besides the import and constructor call in Main_E6, the comment in MainViewProvider's case 7 that names the callback needs the new name. Every other reference to FinishBackCallback in the project still needs a look, especially on the finish screen, because the build will break on any I miss. A test should check that a back press on Main_E6 still calls exitToHome and does not finish the activity directly.